The drawer scrim animation still relies on the project's own color and interpolation helpers. Meanwhile the rest of the drawer code is moving to the standard AndroidX and Material APIs. Those helpers should be retired in favour of the library equivalents, and the scrim fade must keep behaving exactly as it does today.

Right now ScrimUpdateListener fades the drawer scrim on each animation frame. It takes the default scrim color, -1728053248, and replaces its alpha with a value interpolated from ScrimColors.scrimAlpha toward 0 by the animated fraction. It uses ColorHelper.withAlpha for the alpha and Interpolation.lerp for the interpolation. Other files, such as ShadowRenderer, are also dropping ColorHelper for ColorUtils.setAlphaComponent, and the navigation listeners are moving to the real DrawerLayout and NavigationView method names. So this listener should use ColorUtils.setAlphaComponent and Material's AnimationUtils.lerp.

The trap is argument order. Interpolation.lerp takes the fraction first, then start and end. AnimationUtils.lerp takes start, end, then fraction. Copying the call as it stands would pass the fraction as the start value and 0 as the fraction, and the float overload would be chosen, so the call would not compile. I also need to check that the int overload of AnimationUtils.lerp gets chosen, so the result stays an int.

A test should pin the color at fraction 0, which should be full scrimAlpha with unchanged RGB, and at fraction 1, which should be alpha 0. Whether the old helpers can be deleted still needs a look at their remaining users.